Many of our coroutine logger classes, EditNameViewFemLogger among them, start invokeSuspend by assigning a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads, and import a class only that line uses. The clutter hides what these methods really do and probably triggers unused-variable warnings. Clean it up without changing behaviour.

In EditNameViewFemLogger.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that the method never uses. After that it calls AppUtils.rethrowIfFailure(obj) and logs a VIEW trigger, and every branch catches and reports its own exception and finishes with Unit. Nothing here suspends or returns the suspended marker, so the local has no effect. The import of CoroutineSingletons exists only for that local, so it goes as well. I am not replacing the local with an explicit check. There is no suspension point, so any such check would be dead code.

The same pattern shows up in the other logger lambdas, including SearchTabViewLogger, the PatientDetails coroutines, the triage and typeahead loggers and the cancel-appointment loggers. I'm removing it from all of them together, and some further files probably still need a look. A compile check plus the existing logger tests should confirm that each method still returns Unit and still reports caught exceptions the same way.